The link confirmation for chat tool sources has fallen out of step with the reshaped chat tool model. Web-search results, their entries, the tool rows and the ready-content revision now go by different names and shapes, so the trust check and the dialog code no longer line up with what the rest of the chat code provides. I want the confirmation to work against the current model with unchanged behaviour. A link should open only when trust is enabled, its scheme is http or https, and a tool row with the same item and revision lists that exact URL among its web-search entries.

Today the confirmation does two jobs. It builds an AlertDialog showing the link's URL, with cancel and open buttons, and the open handler checks again at click time. It compares the captured generation with the current one, compares pendingLink to the link, and asks isLinkTrusted before clearing pendingLink and opening. isLinkTrusted first consults trustedProvider. It then checks the URI scheme against a list of "http" and "https", walks the chat rows for a ToolRow whose item id matches, requires Ready content at the same revision, and requires the URL to appear among that result's items.

The need comes from the model around it. The mapping from ResultItem now produces ToolCallContent.Sources built from ToolCallContent.Source entries, where it used to build ToolCallResult from ToolCallItem. Knowledge search now produces Records, and rich content produces ReadOnly. This class still names ToolCallResult, ToolCallItem and item.url. It reads the row through toolRow.data.message and the revision through ready.revision3, and it calls trustedProvider.invoke(). All of these have to move to the current shapes. The row is read through toolRow.presentation.tool, which gives itemId and richContent. The revision is ready.revision, the entry's link is read from item.anchor, and the provider is read with get(). The mapping builds each Source from the web item's title and url, so I probably still compare the right value when I match anchor against link.url. I should confirm that field order before relying on it.

While I'm here I also want the dialog code to read clearly. The builder calls J, r and B, the write to builder.a.h and the final builder.a() are unclear as written. I'll express them as setTitle, setMessage, setNegativeButton, setPositiveButton and create. Likewise RuntimeIntrinsics.areEqual becomes kotlin.jvm.internal.Intrinsics.areEqual, which needs its import, and kotlin.collections.m.u becomes CollectionsKt.listOf. I considered leaving the dialog code alone and touching only the model accesses. But the unclear calls make the click-time guard and the dismissal ordering harder to review, and those are exactly the parts that matter here.

The behaviour must not drift. The order of the checks stays the same, and so does the instanceof narrowing. A row that is not a ToolRow, content that is not Ready, and a revision mismatch all still fail the match. Only Sources bodies can make a link trusted. Records have no URL field, so knowledge results never vouch for a link, and neither does ReadOnly content. A null items list is still guarded. Empty rows still give false. The generation and pendingLink guards in the positive handler are untouched. So are the dismiss listener's rule that only the current dialog clears state and the clearing of pendingLink before opening.

Other places that mention ToolCallResult, ToolCallItem, the old row path or revision3 need a look too, since this class is probably not the only reader of them. That includes rendering and any existing tests.

A test should pin down the trust rules against the new model. A Sources body at the matching itemId and revision whose anchor equals the URL is trusted. The same URL at a different revision is rejected, as is a matching row whose body is Records or ReadOnly. A non-http scheme is rejected, and so is any link when the provider returns false. It should also cover that a second click on the same dialog opens nothing, and that a stale dialog's dismissal leaves the newer state intact.